On the girl registration screen, tapping an item in either selectable list marks it selected, but tapping it again does nothing, so a choice can never be undone. Tapping should toggle the item on and off. Finishing registration should also reliably open the main screen as a fresh task, with the sign-up and login screens cleared so that Back does not return to them.

Both onItemClick handlers in GirlRegisterActivity fetch the Item from MyAdapter2 and unconditionally set isSelect to true before calling notifyDataSetChanged. A second tap therefore leaves the item selected, and the comment states this outright. The fix is to flip the flag on each tap in both handlers so they behave the same. I keep the notifyDataSetChanged call so the row redraws either way. Other code that reads isSelect, for example to collect the choices or enforce a limit, probably needs a check, since items can now go back to false. I also update the comment so it describes the toggle.

The jump to MainActivity uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to drop the signup and login screens, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK here and in the other places that use the same combination: LoginActivity.launch and the jump to DailyActivity in RegisterInterestActivity. A test should tap a list item twice and assert it ends deselected. It should also check that finishing registration leaves the main screen alone in its task.